The message screen leaks network resources. Each time it fetches messages, a fresh Volley request queue is created and never shut down, so its worker threads stay alive after the request is done. When a fetch fails, the loading dialog also stays on screen while the screen retries. The dividers between messages are drawn for the wrong orientation in the vertical list. Requests should clean up after themselves, the dialog should close on error, and dividers should render correctly.

In messageArea, getData builds a JsonArrayRequest and hands it to a RequestQueue created inline with Volley.newRequestQueue. That queue is never stopped, and every call creates another one. Its dispatcher threads therefore pile up, and the error listener calls getData again on every failure, so failures make it worse. That same error path calls getData without dismissing progress first. The layout manager is vertical, but the DividerItemDecoration is built with HORIZONTAL, so the dividers don't match the list. I'll switch it to VERTICAL.

The tidier fix would be one shared queue for the whole app. But newRequestQueue is called throughout the project, here and in other activities, so for now I'll keep a local RequestQueue and register a finished listener that calls queue.stop(). That releases the threads once the single request has finished, whether it succeeded or failed. The same pattern needs to go into the other screens that build their own queues. The error branch should dismiss progress before retrying. I should check how the success path handles the dialog, and whether retrying with no limit should stay. A test should confirm the dialog closes on error and that the queue is stopped after a response.